Files whose extension is written in capitals, such as PHOTO.JPG or REPORT.PDF, show no MIME type in the file info dialog and get the generic unknown icon in the recycle bin listing. Their lowercase twins are recognised. The file type should be found whatever the letter case of the extension, so that icons and type details are consistent for files that differ only in case.

In three places, getMimeType and the two icon lookups for a recycled file, the code builds a file Uri and takes the extension with MimeTypeMap.getFileExtensionFromUrl. It then passes that extension straight to getMimeTypeFromExtension. The lookup table is probably keyed by lowercase extensions, so "JPG" gives null. A null type falls through to the unknown icon or shows no type. The icon path already lowercases the resulting mimetype, but that comes too late, because the lookup has already failed. So I will lowercase the extension right after extracting it, and do the same in all three places so they stay consistent.

I could lowercase the whole path or Uri first, but that would change more than the extension. Lowercasing only the extracted string is the narrowest fix. getFileExtensionFromUrl returns an empty string, probably not null, when there is no extension, so calling toLowerCase on it is fine, and the empty lookup still yields null. That keeps the unknown-icon fallback. The plain toLowerCase depends on the default locale, and under a Turkish locale "I" would not map to "i". A Locale.ROOT variant is worth considering. A test should check that an uppercase extension such as PDF resolves to the same type and icon as pdf, and that a file with no extension still gets the unknown icon.